The native hand type is now called GameHand, but the block interaction bridge in BlockMixin still declares and casts to the old HandAccess type. The same goes for the item and block classes that take a hand. Every hand parameter on the native side should use the current type, so the code compiles and block activation keeps reaching the client API handler.

In BlockMixin, the abstract activateBlock method takes its hand as HandAccess. The default onBlockActivated turns the API EnumHand into that type with Utils.cast before delegating, and the rest of that method stays as it is. Elsewhere the hand type is now GameHand, and overriders such as ModBlock.onBlockActivated, plus the item hooks in CustomItem2, CustomTool and FoodItem, have to take the same parameter type. Otherwise the signatures stop lining up. So I change the parameter type in activateBlock and the target of the cast in the default method.

I could leave a HandAccess overload in place as a bridge, but that would keep two hand types alive and make overriding ambiguous, so a straight rename is cleaner. Other files probably still use HandAccess in ways I have not found yet, so I need to search for every remaining reference. A test should activate a custom block with each hand. It should check that the handler gets the right EnumHand back through the cast and that its boolean result comes out unchanged.